The JSON model classes, DebtResponse among them, mark their wire names with an annotation from an unclear n9.c_2 import instead of Gson's own serialized-name annotation. That makes key mapping hard to read, and Gson may not honor it. The wire keys must map reliably through Gson.

DebtResponse tags address, invoices, serviceId and txnId with @c_2, whose meaning is unclear. If Gson does not treat it as its naming annotation, those fields fall back to their Java names. The server keys service_id and txn_id would then never populate serviceId and txnId, and serviceId, a primitive long, would stay 0. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields to match the keys would break getters and callers.

account and exchangeInfo stay unannotated, so they still map by field name. The same swap applies across the other model classes that import n9.c_2, including BalanceResponse, TaxResponse, Debet, Card, Bank and the quiz and withdrawal models. I still need to check whether anything else references n9.c_2 and whether ProGuard keep rules cover SerializedName. A test should parse JSON containing service_id, txn_id and invoices into DebtResponse and assert the values arrive, and should also check that serialization writes those keys back.